The review fetcher and the other review code that talks to the network refer to the HTTP call and response through opaque, unreadable type names and single-letter accessors like `c()` and `b`. This makes the code hard to read, review and maintain. The goal is for this code to use the Retrofit call and response types and their named accessors directly. Behavior should stay exactly as it is today.

Right now `ReviewFetcher` keeps its in-flight request in a field typed `ba.d<ReviewSectionItem>`. Its `BaseApiCallback` overrides take `ba.d` and `ba.y`. In `onResponseImpl` it checks `response?.c() == false` to route an unsuccessful response into `onFailureImpl(call, null)`, then reads the body through `response?.b`. These names tell a reader nothing. From how they are used, they are almost certainly Retrofit's `Call`, `Response`, `isSuccessful` and `body()`. So I am importing `retrofit2.Call` and `retrofit2.Response` and using those types and accessors.

I am keeping the semantics identical. An unsuccessful response still becomes a failure with a null throwable. A null body still notifies nothing. Cancellation filtering in `onFailureImpl` is unchanged. The `== false` comparison matters because `response` is nullable: a null response skips the failure branch and, with no body, reports nothing. I'm preserving that rather than tidying it.

The override signatures must match whatever `BaseApiCallback` declares. That only holds if the base class already uses `retrofit2.Call` and `Response`, which still needs a look. `ReviewSubmitter` needs the same swap, and so does `PrefetchCallback`'s raw `Callback`, where I'm adding an explicit type argument. `WriteReviewDialogActions`' host should become `FragmentActivity`. Since this is a type-level rename, the main check is that it compiles. A unit test could still pin down the behavior: an unsuccessful response calls the failure path, a successful one passes `items` to `onReviewsLoaded`, and a null body stays silent.